Every call to `report` on a `Reportable` passes its severity as a bare integer literal, 3 for an ordinary informational line and 4 for something the user should notice. These numbers are scattered across parsers, file-open actions and dialogs. A reader cannot tell from the call site what a 3 or a 4 means. A typo such as 5 or 2 compiles silently and can change how a message is treated. I want every call site to state the severity by name, so the intent is readable where the call is made, while the report output stays exactly as it is now.

In the DSSI field parser, the method reads DSTR, AALL and NALL from the first three bytes. It then reads eight little-endian record counts starting at offset 3 and emits a header line followed by one indented line per value. Every one of these informational lines passes the literal 3 as its level. The two "not yet" checks, for AALL not equal to 0 and for NALL not equal to 2, pass 4. The same 3-versus-4 split shows up in the DSPM parser's DUNI, HUNI and PUNI switches, in the NMEA, CSV and EDEM open actions, in the TIN readers, in `ElemSelectDialog` and in `ImageInfoToCsvPanel`. So the meaning of these two numbers is a project-wide convention that lives only in people's heads.

The root problem is that the level argument is an untyped `int` with no names attached. Comments in this code already talk about "a level-4 message", which shows that the number itself has become the vocabulary. I want `Reportable` to carry named constants for the levels in use, with `Reportable.REPORT` for the ordinary 3 and `Reportable.WARNING` for the 4. Every call site should then use those names. Call sites already hold a `Reportable`, so qualifying through the interface reads naturally. Files that only see it through a field, such as `To3DPointAction`, need an import of `ixdefen.util.Reportable`.

One alternative is an enum for the level, which would make an invalid level impossible. But that changes the `report` signature and every implementation of `Reportable`. It also probably breaks any code that compares or stores levels as ints, and it touches the severity logic inside implementations. That is more than I want here. Int constants keep the signature and behaviour unchanged, so the change is purely mechanical. Another option is to add `reportWarning`-style helper methods. That duplicates the overloads with and without an indent argument, and it still leaves the raw int path open, so it does not fix the readability problem everywhere.

The constant values must equal exactly 3 and 4. Otherwise filtering, colouring or counting inside the report implementation would shift, and that still needs a look to confirm what those numbers drive there. I must also keep the second integer argument, the indent such as the 1 in `report(level, 1, msg)`, untouched. It sits right next to the level and is easy to confuse while editing. Only the first argument changes.

Beyond the files I am working in, I need to search the whole project for remaining `report(3` and `report(4` calls and for any other literal levels. If other numeric levels exist, they should either get their own named constants or be left alone deliberately, not guessed at. Comments like "level-4 message" could be reworded later, but they are still accurate after the change, so I will not churn them now.

For testing, the key property is that output does not change. A test should assert `Reportable.REPORT == 3` and `Reportable.WARNING == 4`. It should also feed a DSSI field with AALL 0 and NALL 2 to a recording `Reportable` and check that only level-3 entries appear. Then it should feed AALL 1 or NALL 1 and check that exactly the matching "not yet" line arrives at level 4 with indent 1, and that the text of the eight count lines is unchanged.